The entry list screen calls RecyclerView through short, opaque method names (a, i, j) and types its adapter parameter as RecyclerView.a_2. The code is hard to read and easy to misuse. It should use the descriptive RecyclerView API for adding decorations and for plain and smooth scrolling, with the same behaviour as now.

In EntryListFragment, setupRecyclerView takes a RecyclerView.a_2 and attaches the decoration with entryList.a(decoration). The restore-position callback calls entryList.i(adjugetPosition). scrollToPosition(position, smooth) picks between j and i. Going by where each call sits, a adds an item decoration, i jumps to a position and j smooth-scrolls. I plan to use addItemDecoration, scrollToPosition and smoothScrollToPosition, and to type the parameter as RecyclerView.Adapter. YoutubeVideosFragment's scrollToPosition gets the same i/j mapping. Its LinearLayoutManager calls G and I become findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, which match the fallback comment about -1.

This rename only works if the RecyclerView class actually exposes those names. I still need to confirm that the library dependency provides them before changing any callers. Renaming the callers alone is not enough. Other names in this file, such as the item animator b.w.a.n and the SwipeRefreshLayout.b_ interface, stay as they are for now. Every caller that passes an adapter into setupRecyclerView has to compile against the new parameter type. Behaviour should not change. A test should check that a smooth request animates, a non-smooth request jumps, and a restored position lands on the same row.